LayerStratSequencePanel contains redundant casts that make the code noisier and produce "unnecessary cast" compiler or IDE warnings. One cast is on an int division when centering the drag label, and others are on mouse coordinates when storing the previous mouse point. These casts should go, and the panel's behaviour should not change.

The drag label is centered by subtracting labelWidth/2 from draggableBox.getCenterX(). labelWidth is an int from stringWidth, so the division is already integer division, and wrapping it in (int) does nothing. The outer (int) on the whole expression is still needed because getCenterX returns a double, so that one stays. In the mouse-press and drag handlers, prevMouse is built from e.getX() and e.getY(). Those are MouseEvent methods that already return int, so the (int) casts there are also redundant.

Removing these casts leaves the bytecode meaning unchanged. The label offset is still truncated integer division before it is subtracted from a double, and the Point is still built from the same ints. Any code that reads prevMouse still gets the same ints, so nothing that depends on these expressions changes. The only check needed is that the build compiles cleanly without the warnings. Dragging and label placement should look the same, and no new test is needed beyond any existing manual check of drag behaviour.